Adapter item lookups across the app go through a cryptically named accessor, `h0(position)`, which makes click handlers hard to read and maintain. They should use the adapter's readable item accessor instead. Selection and click behaviour must stay exactly as it is today.

In the profession chooser, the item click listener toggles `isChecked` on the tapped entry. If that entry ends up checked, it clears every other checked `DictionaryEntity` in `data`. Then it enables `tv_submit` exactly when the tapped entry is still checked. Each of these steps fetches the row through `h0(position)`, whose name says nothing about what it returns. Other screens use the same opaque names, such as `w1` for replacing the list and `p` for registering child click ids. So the cleanup is a renaming across the codebase, not a local tweak.

I am swapping `h0` for `getItem` at each call site and leaving the single-selection logic untouched. That includes the loop over `data.indices` and the submit enabling. I'm not restructuring the handler here, because the goal is readability without changing behaviour. A test should check two things. Tapping an unchecked item checks it, unchecks any others and enables submit. Tapping it again unchecks it and disables submit.